The code in DispatchLambda2 reads the plugin configuration map from HttpClientConfig and calls asString on TypeReference. Both of these are now private, so the code no longer compiles. It should still fetch the configuration registered under a plugin's key and still render type arguments with their variance. Its observable behaviour should stay the same.

Right now, plugin installation reads scope.config.pluginConfigurations[plugin.key]!! and passes the result to plugin.prepare. When type parameters are rendered, the code calls asString(true) on a TypeReference and falls back to param.type.toString() for anything else. Both members are private on their owning classes, so neither call resolves. I can't widen their visibility from here, and I don't want to copy that logic into this class. So I'll reach them through Java reflection. For the config, I get the declared field pluginConfigurations, set isAccessible, read it as Map<*, *>, look up plugin.key, and cast the value to Any.() -> Unit. For the type, I get the declared method asString with a primitive Boolean parameter and invoke it with true.

One failure case is worth checking. If no configuration is registered, the old `!!` threw, and now the unchecked cast sees null and throws a NullPointerException as well. The comment saying it "throws" still holds, and the exception type is the same, so callers that catch it need no change. A test should check that a registered plugin installs with its configuration. It should also check that an unregistered plugin still fails, and that IN, OUT, INVARIANT and star-projected type strings render exactly as before.